The order-meal screen shows a "spend ¥45 more for 龙井奶茶" bar over the menu, but the drinks entry on it (its icon and word) has no working check. It should be visible with a real size, and tapping it should open the store's drinks prizes. The test should pin that down.

The OrderMealTest already checks that the drag bar shows and that dragText reads "再消费¥45可得龙井奶茶". It says nothing about the drinks entry beside that text. If the icon ends up with zero size, or the guide view is wired to nothing, the test still passes. Most of the layout probably lives in another file that is changing too, so the test has to be what pins the behaviour. The DishSpecsTest gets a similar size check on dragIcon and dragGuide, and I want the meal screen to go further and follow the tap through.

I'll assert that meal.binding.dragIcon is shown and has a width and height above zero. isShown alone is not enough, because a view can be visible while laid out to nothing. Then I tap dragGuide and check that the next started ExchangeDrinksActivity carries the store id "1800000000000000101" in "param1", so the link goes to this store's prizes and not to some generic page. That needs the ExchangeDrinksActivity import. The cart steps that follow stay as they are.